In the transaction receipt screen, the field holding the loading dialog is called `detailsCallback`, which suggests a callback rather than a progress dialog. Readers of the fetch call are misled about what gets passed in. The name should say what the object actually is.

TransactionReceiptActivity keeps a private LoadingDialog in a field named detailsCallback. In onCreate it constructs that dialog and passes it to profileApi.fetchReceiptDetails alongside the transaction id. The comment there already explains that the dialog is handed to the fetch and that the receipt itself is built later in onEventMainThread. So the real callback path is the event handler, and the field name points readers at the wrong place. I'm renaming it to loadingDialog because it names the type's role plainly and matches how the comment describes it.

This is purely a rename. The type, the construction with this, and the arguments to fetchReceiptDetails all stay the same, so behaviour does not change. The field is private, so only references inside this class need updating. I still need to check the rest of the class, such as onEventMainThread or any dismiss logic, for other uses of the old name so it compiles. No new test is needed beyond the existing build.